The pull-to-refresh list now puts a non-selectable header at row 0, so SystemMessageTest, which waits for any row and then reads row 0 expecting "Plan ends soon", no longer exercises the first real message. The test should target the first message row again so it keeps checking the real content.

Right now SystemMessageTest gets the ListView from PullToRefreshListView via getRefreshableView(), waits until the adapter count exceeds 0, renders getView(0, ...) and checks that text1 reads "Plan ends soon" before clicking the row. Once createRefreshableView adds an empty header view with isSelectable false, the wrapping adapter counts that header as position 0. A count above 0 can then be satisfied by the header alone, and row 0 has no text1.

I prefer shifting the test to match the new layout over working around the header, for example by unwrapping the header adapter or using getHeaderViewsCount(). That keeps the test in line with StartTest, which moves to count > 1 and item 1 for the same reason. So the wait becomes count > 1, within the same 8000 ms limit, and the row fetched becomes position 1. The test should still confirm that the first real message shows "Plan ends soon" and that clicking it still works.